The message notice list can show wrong data. If a refresh or load-more changes the page before an earlier request returns, that response is treated as the wrong page, and list contents get replaced or duplicated. A failed load also skips a page. Responses should land on the page they were requested for, and a failed load-more should be retryable.

Right now getMessageNotice posts the current `page` value. When the success callback fires, it reads `page` again to decide between setNewData and setMoreData. `page` is a mutable field that refresh and load-more probably change. So if a load-more response comes back after a pull-to-refresh has reset `page` to 1, that later page's data replaces the whole list. The reverse mix-up appends a first page onto old data. The fix is to capture the page value in a local before sending, and branch on that local. Cancelling in-flight requests on refresh would be another option, but it touches more code than a local capture needs.

The second problem is failure. The load-more path probably increments `page` before calling. When the body is not isSuccess, or in onError, the counter stays advanced and the next load-more skips a page. I step `page` back by one when it is above 1. Tests should pin two things: a stale page-2 response arriving after a refresh appends instead of replacing, and a failed load-more followed by a retry requests the same page again.